When an update download fails (no network, connection drops, or the server sends no size), the downloader never tells the caller. The progress loop can spin forever once the worker threads die short of the full file, so the update screen hangs with no error. Cancelling a download that has only just started can crash with a null pointer, and a cancelled or replaced download can misbehave in its monitoring loop. The downloader should report failure through the callback's `onFaile` whenever the file cannot be fetched completely, and cancelling at any moment should stop it cleanly.

Right now the download thread reads `getContentLength()` and goes on even when it is negative. That is what happens when the size cannot be read, so the file is split into bogus ranges. `MalformedURLException` and `IOException` are only printed, so the caller never learns that anything went wrong. The monitoring loop sums `getSum()` from the workers in the static `threads` array until the total equals `fileLength`. If every worker has ended early, that total never comes, and the loop runs until something interrupts the thread. The loop also checks `thread.isInterrupted()` on the static `thread` field rather than on itself, so if that field now points to a different download, the check reads the wrong thread.

My plan: treat a negative length as an `IOException`, and call `callback.onFaile()` in both catch blocks. Inside the loop I track whether any worker is still alive. If none is and the total is still short of `fileLength`, the download has failed, so I report it and return. I keep the worker array in a final local and also store it in `DownUtils.threads`, so `closeThread` can still reach it. This way the loop keeps working on its own array even if the static field is later replaced. `closeThread` nulls the entries of that same array, so a null entry seen in the loop means the download was cancelled, and I return quietly without reporting failure. For cancellation I switch the checks to the running thread's own `isInterrupted()`. In `closeThread` I skip entries that are still null, which can happen when the array exists but the workers have not been placed in it yet.

Still to check: what `callback.onFaile()` does in each caller, and which thread it runs on, since the UI probably needs to show the error. Tests should cover these cases: no content length leads to exactly one `onFaile`. Workers that die partway lead to `onFaile` and the loop ending. Calling `closeThread` right after the array is created causes no crash and no `onFaile`. A normal completion still stores `updataFile`.